The force layout package has grown two parallel force abstractions. Some forces, such as the grid axis spacing force, the delegating force and the random jitter, use one interface with its own node, context, vector and buffer types. Others, such as repulsion, edge forces and the linear spring, use a different one. Because of this, code that sums forces cannot treat them all alike. All forces should share one contract and one set of node, context and vector types, so any force can be combined with any other.

The axis spacing force currently implements NodeForce. Its computeForce takes a ForceNode, a ForceLayoutContext and a ForceVectorBuffer, and it uses MathUtil.pow for the modes that raise distance over range to a power. Meanwhile, the repulsion force, ForceSettings and LinearSpring implement a separate ForceModel that works on NodeState, LayoutInfo and Vector3. I am moving everything onto the single ForceCalculator interface, whose calculate method takes a NodeState, a LayoutContext3 and a ForceAccumulator and returns a Position3. The summing calculator then only has to cast each model to ForceCalculator. I am not adding an adapter for the old interfaces, because that would keep two vocabularies alive. For the axis force the rename is mechanical: the horizontalSpacing and verticalSpacing helpers take NodeState, and the pow calls go to ForceMath.pow.

The behaviour should stay the same. Column constraints still set only x through force.set, the row branch handles y, and the cell lookups through owner.cellOf are unchanged. One point needs a look. The summing calculator resets a single vector before each model and adds whatever that model returns, so a calculator need not write every component of its result. That includes the paths guarded by Flags.state. DelegatingForce, RandomJitter3D, the other force classes and every caller of computeForce must move to the new name together. Tests should pin down that the x-only and y-only outputs match the old values for each mode, including the integer powers through ForceMath.pow.